Several names in the shared helper code no longer match what they hold, and that makes the code hard to read and easy to misuse. The rounded-corner image target calls its drawable "circular", although it only rounds the corners. The version comparison takes a parameter called "New" and fills a list called "newList" that is sometimes the padded old version. Rename these in this class so each name states what the value really is. Behaviour must stay exactly the same.

In this class the Glide target built on BitmapImageViewTarget creates a RoundedBitmapDrawable, sets a corner radius of 10.0f, and calls it circularBitmapDrawable. That name suggests a circular crop, so anyone looking for the rounded-corner helper is misled. In checkVersionUpdate the second argument is named New, which differs from the keyword new only by case and does not follow the lowercase naming of older. The scratch list newList is worse. When the new version has more parts, newList is a copy of the old version padded with "0" entries and goes in as the first argument to examineArray. When the old version has more parts, it is the padded new version and goes in second. Reading "newList" next to newVerList suggests the new version every time.

I'll rename the drawable to roundedBitmapDrawable, the parameter to newer (to pair with older), and the list to paddedList, which describes it in both branches. I could split the list into two branch-specific variables, but one honest name is enough and keeps the control flow as it is. Nothing else changes: the empty-string early return, the escaped-dot split, the padding loops driven by diff and -diff, and which list goes in which examineArray slot. The doc comment already says older and newer, so it fits. The same cleanup is going on in other classes as well.

These are local and parameter renames, so callers are not affected because Java matches arguments by position. A test should keep the current behaviour fixed. An empty string on either side returns false. Versions of unequal length compare as though padded with zeros. A non-integer part still throws NumberFormatException.